Tapping the call button should only start a call, set the flags and play the start sound when no chat service is already running. Today the guard reads the state of a per-session call object through the starter, which ties this action to a call model that is going away. Sending a message should also keep hiding the keyboard through the app's own keyboard handle rather than an unclear internal type.

Right now the call-start branch checks `starter.session.state.value == CallState.IDLE` before setting `callStarted` true, `callEnded` false and playing "call_start" through the `SoundPoolManager`. I want the guard to use the service starter's own state: start only when `starter.state.value` is not `ChatServiceState.RUNNING`. The check has the opposite polarity, "not running" instead of "idle". So any non-running state now lets the branch fire. That is wider than before if the new state type has more values than a simple running flag. Which states it has is something I still need to confirm. The comment has to follow, so it talks about no running chat service rather than IDLE.

In the send-message branch the keyboard controller is cast to `m3.u_2` and closed with `a()`, which says nothing about what it does. I'll cast it to `app.focus.KeyboardHandle` and call `hide()`. Whoever builds this action's arguments probably needs to pass that type now. The order stays the same: send the current text, even when it is empty, then clear it, clear focus and hide the keyboard. A test should pin down a few cases. A tap while the service is running leaves the flags and sound untouched. A tap in any other state starts the call. The send branch forwards an empty message and still hides the keyboard.